The record model class is moving to a new name that matches its sync and upload role. The photo album template screen still refers to it by the old name and its album-record factory, so it will not build. It should use the renamed model's record builder, the same one the magazine screens use.

Right now PhotoAlbumTemplateActivity imports RecordModel and, once a template result comes back, calls RecordModel.createAlbumRecord. It passes the "value" and "title" extras together with the selected template's icon, rtRatio and btRatio. The other callers across the app, including the magazine activities, the share listener and WriteTabViewModel, are moving to RecordSyncModel. This screen has to follow or it breaks the build. The magazine screens already call buildRecordInfo with the same five-argument shape (input, title, icon, two ratios), only passing null and zeros. So I'm pointing this call at RecordSyncModel.buildRecordInfo rather than keeping a separate createAlbumRecord entry point.

The null check afterwards stays, so when no record can be built we still remain on this screen. I still need to confirm that buildRecordInfo returns null in the same cases createAlbumRecord did, and that it keeps the icon and ratios instead of ignoring them. A test should pin down that the template's icon, rtRatio and btRatio end up on the built RecordInfo, and that null input leads to a null result.